On a shared phone, the gesture lock has to belong to whoever is logged in. Today nothing guards this. If a user sets an unlock pattern and then logs in again with the same account, the pattern should stay, and they should go straight on (currently to the Minsheng account dialog) without being asked to set it again. If someone else logs in on the same device, the first user's pattern must not unlock the app for them. It should be dropped, and the new user should be sent to choose their own pattern. I want this pinned by a login test.

The login tests already drive the real login screen. They open it with openLogin, type into ciet_username and ciet_password, and click btnLogin. They then read the next started activity, either directly or through a helper like nextStarted. AppDriver.logIn gives me a logged-in user and clears the queue of started activities, so whatever I check afterwards comes from the login I perform in the test. What is missing is any check on what login does with an existing gesture pattern. I still need to confirm in the login flow that the stored pattern is tied to the mobile number, and not just kept or wiped on every login.

I will seed the pattern through LockPatternStorage.saveLockPattern with four cells, not by drawing it. Drawing and the minimum-size rule already belong to the gesture lock tests. Here I only care what login does with a pattern that is already stored. The second account, 13600000000, may already exist in the shared STATE from another test, so I add it only when it is missing. For the same-user case I wait until the login activity is finishing. Then I expect OpenMinShengAccountDialogActivity to be the next started activity and isLockPatternEnabled to still be true. For the other user, finishing is probably not the moment the stored pattern is settled. Waiting on LoginState.getUserMobile to report the new number ties the assertions to the switch of user.

The test should pin down three things. After the second user logs in, isLockPatternEnabled is false. The next started activity is ChooseLockPatternActivity, so the new user sets their own pattern and is not let in under the old one. In the same-user case, the pattern is kept and the user is not asked to set one again. Both logins run in one test against one storage instance, so a fix that simply clears the pattern on every login fails the first half.